The data-binding mappers in this module report bad view tags through a different set of helpers than the rest of the app. A missing tag goes to one helper, and a mismatched tag goes through a separate string-prefix utility whose argument order is easy to misread. Other modules already send both cases through the common reporting path. I want this mapper, and its sibling mappers, to report a missing tag and an invalid tag the same way as the rest of the app, with the same message texts as today. That keeps tag failures consistent and easy to find.

Today `DataBinderMapperImpl` looks up the localized layout id and reads the root view's tag. If the tag is null, it calls `Errors.fail("view must have a tag")` and returns null. Otherwise it switches on the layout. When the tag equals the exact "layout/<name>_0" string, it builds the matching binding. When it does not, it calls `ErrorReporter.invalidArgument` with a message assembled by `StringUtils2.withPrefix(tag, "The tag for … is invalid. Received: ")` and then returns null. The multi-view overload only checks `views[0]` for a missing tag and always returns null.

The problem is inconsistency, not wrong matching. Another mapper in the app already imports `NoSuchElementReporter` and `DebugToaster`, and its mismatch branches call `DebugToaster.show` with a message built by `LogUtil.concatObject`. The mappers in this module and its siblings still use the older `Errors` / `ErrorReporter` / `StringUtils2` trio. Even among those siblings the calls vary: `invalidArgument`, `illegalArgument`, `report`, `fail`, and `withPrefix` versus `concat`. So the same failure surfaces in different ways depending on which module's layout was inflated.

I'll route the missing-tag case to `NoSuchElementReporter.report` with the unchanged "view must have a tag" text. Every invalid-tag case goes to `DebugToaster.show`, with the message built by plain string concatenation, prefix first and then `tag`. I prefer concatenation over keeping a helper because the helper takes the tag before the prefix, which reads backwards. Java's `+` already handles any `Object` tag through its string form. The message strings stay word for word, so anyone searching logs for "The tag for activity_browse is invalid" still finds it. The tag comparisons and the bindings constructed stay as they are. I also leave the explicit `return null` after each report in place.

I'm also adjusting a few comments. They currently promise that "null is returned" right after the report. Whether control reaches that return depends on the reporter, so I'll just say the tag is reported. I'll also reword the multi-view note to say that no binding is built for any layout, known or not. The `LAYOUT_LAYOUTSCROLLMODELMIDDLEVIEW` branch, which builds a binding, calls `invalidateAll()` and returns it, only needs its failure call swapped.

This has to happen in each sibling mapper at once: the download-manager mapper, the single-layout `fragment_base_content` mapper, the IPTV mapper with its many cases, and the mapper that still wraps its message in `LogUtil.concatObject`. Once the imports of `Errors`, `ErrorReporter`, `StringUtils2` and `LogUtil` are gone from these files, I still need to check whether anything else in the project uses them before deciding if they can go. A null tag is caught before the switch, so concatenation never sees a null there. A non-null tag that isn't a String still compares unequal through `equals` and prints via its string form.

A test should pin down four things. First, a view whose tag is null gives a null binding and sends exactly "view must have a tag" to the missing-tag reporter. Second, a view carrying another layout's tag, for example "layout/activity_netflix_0" inflated as activity_browse, gives null and produces "The tag for activity_browse is invalid. Received: layout/activity_netflix_0". Third, each correct tag still yields its binding class. Fourth, the array overload reports only for a missing tag on `views[0]` and returns null in every case.